Several Robolectric screen tests each carry their own private copy of the same "open this activity with an id extra and let the main looper settle" helper. The duplication should go: every ServerTest subclass should get one shared way to open a screen by class and id, so new detail-screen tests don't copy it again.

AlarmAndInspectionDetailsTest has a private generic open(type, id), restricted to AppCompatActivity. It builds an Intent with an "id" extra, runs Robolectric.buildActivity(...).setup(), and then idles the main looper. EnergyWarningActivityTest has the same thing hard-wired to EnergyWarningActivity. Both classes already extend ServerTest, and openMain lives there too, so the natural home is a protected generic open on ServerTest. I'd bound it by Activity instead of AppCompatActivity so it works for any screen. In the alarm test, callers that need AppCompatActivity still get it, because T is inferred from the class they pass in.

After that, the local helpers and their now-unused imports (Intent, Robolectric, RuntimeEnvironment, ShadowLooper) can go from both tests. The energy test's calls become open(EnergyWarningActivity::class.java, id). ServerTest needs Activity and Intent imports. The existing assertions, including the toast for an unknown id, should pass unchanged. That confirms the shared helper behaves exactly like the copies it replaces.